When a "video/mighty" stream hits a player error, the player refetches a fresh streaming URI and calls play() again. Playback still fails after that, because the player keeps trying the old, expired stream address. After a refetch, the player should switch to the newly fetched streaming URI with the right stream format (HLS, DASH or progressive), so the recovery actually works.

In the error path, when the source type is "video/mighty" and streamingFetchCount is at most 2, the proxy sets status 100 and calls mVideoSource.fetchStreamingUri. On success it only calls play(). The ExoPlayer still holds the mediaSource built at construction time, which is a val pointing at the old URI. Nothing tells the player that the URI changed, so it retries the dead address and probably errors out again until the fetch limit runs out and status 900 is reported. To fix this I make mediaSource a var. In the success callback I build a new source from mVideoSource.streamingUri, call player.setMediaSource(mediaSource, false) and player.prepare(), and then play(). Passing false instead of resetting position should keep the playhead where it is for seekable content.

I put the source building in a helper that picks HlsMediaSource, DashMediaSource or ProgressiveMediaSource from streamingMimeType using the MimeType checks, over a DefaultHttpDataSource with the app's user agent. The init block probably does similar work and could share this helper, but that still needs a look. A test should check that after a successful refetch the player gets a source for the new URI, is prepared again before play(), and that the failure callback still sets 900 and runs the action.